The Retrofit call sites in the app use confusing local names. In the version check and the staff-count request in the main activity, the variable called `api` actually holds the Retrofit builder result, while the service interface sits in a cryptic `ai`. The parameter of `confirmUpdate` is just `flag`, which hides that it means a forced update. Elsewhere, calls are named `call2`, `calls` or `API`. I want consistent, self-describing names across these activities and fragments so that the code reads the same everywhere. Behaviour must not change.

In the main activity, the version check inside the `!uFlag` branch and the `getSD` request both build a `Retrofit` object named `api`. They then call `api.create(ApiInterface.class)` to get an `ai` and enqueue a call from `ai`. That inverts what a reader expects, because "api" is the natural name for the interface proxy. The message activity uses the same pattern. Other screens have drifted into `call2`, `calls`, `API` and `date2`. `confirmUpdate(String notice, Boolean flag)` relies on its doc comment to explain that `flag` means "only Update Now". The cause is simple naming drift, not a bug.

I'll use one convention everywhere: `retrofit` for the built client, `api` for the interface in the places that used `ai`, and `call` for the `Call<ResponseBody>`. I'll rename `flag` to `forceUpdate` and update the doc comment to match. An alternative is to pull the builder into a shared helper, but that changes structure and is beyond a pure rename. I'll leave the names `service` and `apiService` as they are in the files that already use them.

One edge case needs care. The enqueued callbacks declare their own `Call<ResponseBody> call` parameter, so renaming the outer variable to `call` shadows it inside `onResponse`. In FragmentRota and FragmentOpenShift, the check `call != pageCall` must still compare the callback's parameter, which is what shadowing gives. I'll confirm that no callback body meant to reference the outer variable. The `ApiInterface.getRD` parameter rename does not affect callers. Other files change too, and I'll grep for leftover `ai.` uses. A test here is mostly compile-and-run: the version dialog and the staff counts should behave exactly as before.